The accommodation list toolbar sets its filter mode with bare integers: 0 for show all, 1 for restaurants, 2 for hotels. The activities toolbar does the same, but there 1 means summer and 2 means winter. Anyone reading or changing these handlers has to remember what each number means for each filter class, and a wrong number fails silently. The filter modes should be expressed by name at every call site, so the toolbar code says what it selects and stays correct if the values ever change.

Right now OcatManager.getToolbarView builds an OcatFilter with 0 as the default, and the three toolbar buttons call setFilterFlag with 1 for food, 2 for sleep and 0 for everything. Only the trailing comments explain what each integer means. ActManager has the same problem, and its numbers mean different things: its winter button passes 2, its summer button passes 1, and it carries a "flag 0: show all activities" comment. The same integer means something different in each filter class, so it would be easy to paste a handler from one manager into the other and get the wrong category with no error.

My fix is to give each filter class its own named constants and use them at every call site. OcatFilter gets FLAG_ANY, FLAG_FOOD and FLAG_SLEEP, and ActFilter gets FLAG_ANY, FLAG_SUMMER and FLAG_WINTER. I could have added one shared set of constants, but the meanings really are different per filter, so shared names would only bring the confusion back. An enum would also work, but it would change the setFilterFlag signature and whatever code reads the flag. Constants that keep the existing integer values avoid that, and behaviour stays the same as long as the values match.

The filter classes have to define these constants with exactly the values currently used (0, 1, 2), because the filtering logic that compares flags probably still tests raw numbers. That logic needs a look, and it should use the constants too. A test should confirm that each constant equals its old literal and that filtering with FLAG_FOOD, FLAG_SLEEP, FLAG_SUMMER and FLAG_WINTER returns the same items as before.